Two methods in fa_ppl_project cast the result of check_project_exists() back to ty_IO_resource_error, even though the variable already has that type. The cast does nothing and triggers redundant-cast warnings. It should be dropped so the code reads cleaner and compiles without the warning, with behaviour unchanged.

In both places the code stores check_project_exists() in io_resource_error, which is declared as ty_IO_resource_error. It then tests whether that value is an instance of ty_anticipated_error. If so, it assigns the value to result, also a ty_IO_resource_error, through an explicit cast to ty_IO_resource_error. The cast is to the type the variable already has, so it can never fail and changes nothing. The instanceof check narrows nothing that the assignment needs. The only effect is a redundant-cast warning and extra noise.

The fix is to assign io_resource_error to result directly in both spots. The instanceof check and the else branch stay exactly as they are, so behaviour does not change. I considered casting to ty_anticipated_error instead, but that gains nothing, because result is typed as ty_IO_resource_error anyway. No other code depends on this. Existing tests for these two project-existence paths should still pass unchanged: the anticipated error is returned as is, and the else branch still runs otherwise.